The PK temp-table operators all downcast the connection from TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection. Callers should get a DelegateConnection directly, so the unchecked cast disappears from each dialect's temp-table insert and type mismatches show up at compile time.

Right now every dialect operator opens its temp-insert connection inside a try-with-resources and casts the result of TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection. That includes PostgreSQL, MySQL, Oracle, TiDB, Vastbase, SQL Server, OceanBase, Oscar, YasDB and the common base. The cast is repeated boilerplate, and it would only fail at runtime. The better fix is to have the accessor declare DelegateConnection as its return type, probably in the TX code, and drop the cast at every call site. Adding a helper that casts once would keep the unchecked conversion.

Runtime behaviour should not change. The PostgreSQL COPY path still gets the same connection, forced to master and inside notSupported, and still closes it in try-with-resources. While editing, I also inline the TiDB CreateTableOption local and rename Oracle's kslLogOption to ksqlLogOption. Other callers of the accessor still need a check so that no narrower assignment breaks. The real test is a clean compile plus the existing temp-table insert tests passing unchanged.